The data-filling code for syl, sjl and sylttm crashes with an index-out-of-bounds error when a row exists but has no columns. Such partially empty tables should be skipped quietly, so malformed or sparse table data no longer takes down the browser layout.

Right now, fillSylAndSjlData checks that the table has more than two rows and that rows 1 and 2 are non-null. It then reads column 0 of each row and passes it to toCbasType. fillSylttmData does the same for row 1 when there are more than one row. Neither method checks that the row actually has a column 0. An empty inner array, which a server response or parser could well produce, therefore throws ArrayIndexOutOfBoundsException.

The smallest fix is to require each row to have a length greater than zero before reading element 0, right next to the existing null checks. Each field is still filled on its own, so an empty row 1 does not stop sjl from being filled from row 2. I am not wrapping the calls in a try/catch, because that would also swallow unrelated errors. Tests should cover a table with an empty row 1, one with an empty row 2, and normal tables, which should fill exactly as they do now.